Saving the album selection for photo backup wipes the stored backup albums for every NAS device, not just the one I'm connected to. Albums chosen for another device are lost. Saving should replace only the current device's albums and leave other devices' choices untouched.

Right now the confirm handler runs on a background thread. It calls deleteAllBackupAlbum, then inserts one row per selected folder under the current device's IP, and only if a current device exists. So the delete is global while the inserts are per device. Anyone who uses more than one NAS loses the albums picked for the others every time they save. Even with no current device the table is emptied and nothing is written back; the comment only says that nothing is inserted in that case.

I'll scope the delete to the current device's IP with a per-device delete, deleteAllBackupAlbumByDevice, and guard it with the same null check the inserts use. With no device, nothing changes. I need to confirm that NAS_SqlTool has that per-device delete, or add it, keyed on the same column that insertBackupAlbum fills. The test should seed an album for another device, confirm a selection, and check two things: the current device holds exactly the chosen folder, and the other device's album is still there.